The prebook "authentication required" screen has fallen behind the shared UI pieces. It still refers to the old booking-screen dimensions holder, the old capitalised primary button composables with their `primaryButtonModel` argument, and the `ShapeSet` text styles, which probably no longer compile against the current theme and button APIs. It also needs to look right: "Authenticate card" should be the filled primary action, and "Cancel booking" should be the quieter secondary style under it, as the code comment says. The screen should use the app theme's typography and match the "authentication failed" screen.

Right now `showAuthRequiredContent` builds a column with a title, a message and two buttons. It imports `app.passenger.theme.BookingScreen` for `dimension63`, `dimension65` and `dimension66`. It styles the title with `ShapeSet.shapeMedium.headline` and the message with `ShapeSet.shapeSmall.body`, and it calls `PrimaryButtonDefault` and `PrimaryButtonColors` with a `primaryButtonModel` argument. The button composables in `app.ride.ui` are now the lowercase `primaryButtonDefault` and `primaryButtonColors`, and they take `model`. The spacing values now come from `Dimens`. So these references are probably stale. On top of that, `primaryButtonDefault` used to just forward to `primaryButtonColors` with its defaults. Those defaults were a primary fill, so cancel looked the same as the authorize button even though the comment says it stays secondary.

I'll import `Dimens as BookingScreen` instead of rewriting every spacing reference. That keeps the body readable and matches what the "authentication failed" screen does. The text moves to `PassengerAppTheme.typography.h5` for the title and `body1` for the message, the same mapping used in the sibling screens. The button calls switch to the lowercase names and the `model` parameter. I leave the `ShapeSet` import alone, because it is probably still used elsewhere in the file. That needs a look before I drop it.

The colour fix happens in the button file. `primaryButtonDefault` passes the primary colour for background and border explicitly. `primaryButtonColors` then defaults to the surface colour with a primary border, and its text is primary on surface and on-primary otherwise. So the cancel call here needs no explicit colours. One edge case: a caller that passes a custom background equal to surface gets primary text. A test should check that authorize renders filled primary with on-primary text, that cancel renders outlined with primary text on surface, that each button fires its own callback, and that loading buttons ignore clicks.